In the dictionary panel, the callback that runs when the language direction changes names its two parameters oldFrom and oldTo, yet the code treats them as the current source and target languages. It enables the listen-source button, picks the keyboard hint locales and remaps "no" and "tl" from them. The names suggest stale values, which makes the handler look buggy and invites a wrong "fix". Please make the handler read correctly, with no change in behaviour.

The onDirectionChanged override in DictionaryPanel gets two Language values, oldFrom and oldTo. Everything in the body uses them as the direction now in effect. oldFrom decides whether listenSourceButton is enabled through Speech.isSupportedLanguage. On SDK versions above 23 it also supplies the first IME hint locale, with "no" mapped to "nb" and "tl" to "fil". oldTo supplies the second hint locale. The existing comment even says the source language "has just changed". So the names fight both the logic and the comment. Anyone reading it would reasonably suspect the handler is configuring the keyboard for the previous direction.

I will rename the parameters to from and to and leave every use untouched. The other option the names suggest is to treat them as truly old and look up the current languages elsewhere. That would change behaviour on a guess, and the body and comment both point to the values being the new direction. I still need to check that DirectionChangedListener and the language selector's call site pass the new from/to. If they pass the previous pair, the real bug is there and a rename only hides it. Since the interface's parameter names belong to that type, this override can choose its own names without touching the interface. I will also reword the comment about hint order so it stops naming oldFrom and oldTo.

Nothing else in the body changes. The translate button still depends only on input length. The "no"/"tl" branch, the LocaleList ordering (source first, target second) and the restart of input that follows are all unaffected. A useful test would fire a direction change to, say, Norwegian → English and assert that the hint locales are nb then en. It should also check that the listen button follows speech support for the new source.